Several places in KeysFragment, and a few in neighbouring fragments, declare a local variable that is used exactly once on the very next line. Examples are an AlertDialog.Builder that is created only to start a call chain, the Origo API instance fetched only to reach its reader connection controller, and a message string built only to pass to Crashlytics. This clutter makes the permission and scanning code harder to read and draws "redundant local variable" warnings. The wanted outcome is the same behaviour, with the same dialogs, context choices, log text and control flow, expressed without these throwaway locals.

KeysFragment shows several AlertDialogs from its permission callbacks: approximate-only location, no location, and two no-Bluetooth branches. It shows more when NFC is off and when the Bluetooth adapter is disabled. Each one declares `AlertDialog.Builder builder;`, assigns it on the next line and then calls `builder.setIcon(...)` with the rest of the chain. The builder is never used again. Further down, `OrigoMobileKeysApi instance` exists only to call `getOrigiReaderConnectionController()`. In the scanning catch block, `strMsg` exists only to be passed to `FirebaseCrashlytics.getInstance().log`. None of these names carries information the expression doesn't already show, so the lint warnings are fair.

My plan is to inline each one. Each dialog chain starts directly from `new AlertDialog.Builder(...)` and continues with `.setIcon(...)` and the existing setters. The controller is obtained with `OrigoMobileKeysApi.getInstance().getOrigiReaderConnectionController()` in one statement. The Crashlytics call takes the concatenated string inline. AlertDialog.Builder setters return the builder, so the chain types the same way as before and reaches the same terminal call. I'm not touching those tails. I also keep the context argument as it is at each site: most use `requireContext()`, but the no-location branch uses `mContext`. Unifying them would be a behaviour question, not a cleanup, so it stays out of this change.

One small ordering detail concerns the Bluetooth-disabled dialog. The comment "open bluetooth settings" sits between the builder declaration and the chain. Once the declaration is gone, the comment moves to sit directly above the `new AlertDialog.Builder(requireContext())` expression. It still describes what the dialog leads to. I keep the comment in the Crashlytics block about the caller tag, since it explains why `callerTag` is in the message. The message text itself, "KeysFragment - Error on start foreground scanning - " plus `callerTag`, must stay byte-for-byte identical.

I'm not introducing a shared helper for the repeated info-dialog pattern, though the code plainly invites one. The sites differ in title, message, context source and positive-button action, and some tails don't appear in the lines I'm editing. A helper would be a larger refactor with its own review burden. Inlining is purely mechanical and keeps each call site readable where it stands. The same reasoning covers the Origo controller. Keeping a local for the controller itself is worthwhile because it is used afterward inside the try block. Only the intermediate `instance` goes.

The same pattern appears in other fragments, and I'm applying it there in the same pass. WelcomeFragment and IneligibleMobileIdFragment read `BuildConfig.BUILD_TYPE` into `buildType` just to compare it with "debug". BackOfCardFragment stores `value2` before `setText`. FrontOfHealthPassFragment stores the clipped bitmap before `setImageBitmap`. In the last case `Shared.getClip` stays inside the existing try, so any exception it throws is still caught by the same handler. In BackOfCardFragment the `requireNonNull` wrapper stays as-is.

There's no new logic to test. What matters is that behaviour is unchanged: each permission outcome shows a dialog with the same icon, title and message, and the OK button still opens app settings or enables NFC as before. A quick manual pass through denied location, approximate-only location, denied Bluetooth, NFC off and Bluetooth off should confirm it. If there are instrumentation tests around these dialogs, they should keep passing. A build with lint checks that the redundant-variable warnings are gone and nothing new appears.